Alipay payment results are modelled by several separate PayResult-like classes spread across unrelated packages. Screens such as BatchActivity read the status through different accessors. We want one shared payment-result type that every payment screen uses, so the "9000" success check reads the same everywhere and is easier to maintain.

BatchActivity imports PayResult from the `alipay` package and reads the status through a `resultStatus()` method call. Its `AlipayHelper` callback shows the success dialog only when that status equals "9000". Other screens get their result type from `pay`, `payment`, `payresult`, or a class named `c_2` whose accessor `a()` is unclear. So the same concept has several shapes, and `AlipayHelper.OnAlipayCallback` cannot carry one consistent type.

I am standardising on `com.zendavia.cloudtech.pay.PayResult`, which exposes `resultStatus` as a Kotlin property. That means dropping the call parentheses here. The callback logic otherwise stays as it is, including the `!!` on a null result. `AlipayHelper` and the remaining callers probably need a look so that they all agree on the new type. A test should pin down that a "9000" status still opens the success dialog and any other status does nothing.